The security screens built on SecurityBaseFragment still declare their per-screen configuration as Java-style getter methods: the content layout, header image, action button label, toolbar and root layout. The toolbar base class now exposes toolbar, layoutResId and the action bar title as Kotlin properties, so this base class and every screen that extends it no longer match it. The base class and its subclasses need to follow the property style so the module compiles again. The visible behaviour of the screens must stay exactly as it is now.

SecurityBaseFragment currently inflates its content into frame_container through getContentLayoutRes(). In onScreenReady it hides the action button when getActionButtonTextRes() equals R.string.empty_str, otherwise sets that text, and passes getHeaderImageRes() to setHeaderImage. It overrides getToolbar() to return toolbar_security and getLayoutResId() to return fragment_security_slots. BaseToolbarFragment now declares toolbar, layoutResId and, going by the subclasses, actionBarTitleRes and isBottomNavVisible as properties, so the old method overrides no longer compile.

The cause is a mismatch with the parent class. The question is how far to take the conversion. I could override only toolbar and layoutResId as properties and keep the three screen-specific hooks as abstract functions, because nothing in the parent class forces them to change. Converting them as well keeps one style across the hierarchy. Subclasses like ElmeVikFragment and PromocodeCheckFragment also have to override actionBarTitleRes as a property now, so leaving the other hooks as functions would split each subclass between two styles. I am making contentLayoutRes, headerImageRes and actionButtonTextRes protected abstract vals and keeping their @LayoutRes, @DrawableRes and @StringRes annotations. Each override uses a getter (get() = ...) instead of a stored initializer.

That choice matters for the edge cases. contentLayoutRes is read during onCreateView, which runs after a subclass's own fields are initialized. A computed getter returns a constant each time, so it reads the same there as a stored value would. toolbar has to remain a getter over findViewCached so it looks the view up after inflation rather than once at construction. The empty_str sentinel check must stay exactly as it is. Hiding the button depends on that resource comparison.

Every SecurityBaseFragment subclass must rename its overrides: ElmeVikFragment, PromocodeCheckFragment and probably others. Sibling BaseToolbarFragment users such as WalletFragment and AddWalletFragment need the same toolbar, layoutResId and actionBarTitleRes treatment. Those files are also picking up unrelated updates to imports, dialogs and injectors that I should keep separate from this conversion. A test should check that a screen whose button text is empty_str shows no action button while one like the promo-code check shows "check". It should also check that the header image and content layout match each subclass's values.